The Compose callback that redraws DownloadCompletedIcon refers to its modifier type and its changed-flags helper by opaque names (d_2, t2_2.b). They should use the real Compose names, Modifier and RecomposeScopeImplKt.updateChangedFlags, so readers can follow the code and it lines up with the other callbacks.

ComposeModifierLambda stores a modifier typed as androidx.compose.ui.d_2 and takes the same type in its constructor. In invoke it reads the changed argument as a Number without using it. It then computes flags with androidx.compose.runtime.t2_2.b(7) and passes the captured modifier and those flags to BatchDownloadDialogKt.DownloadCompletedIcon. The behaviour is fine, but the names tell a reader nothing, and similar callbacks across the project are being moved to Modifier and RecomposeScopeImplKt.updateChangedFlags.

I rename only the types and the helper call. The constant 7 has to stay, because the comment says it differs from the other callbacks and must stay paired with this call. The unused defaults parameter and the Number cast stay too. Every constructor call site has to pass a Modifier, which probably means checking whatever creates this lambda. A test should check that invoke passes the same modifier and updateChangedFlags(7) to DownloadCompletedIcon and returns Unit.INSTANCE.